The button listeners compare and reset the shared touch lock with a bare 0 for "no button holds the press". That magic number hides what the value means. Give the idle state a readable name and use it everywhere the lock is checked or released.

Right now HelpButtonListener's touchDown returns true early when TouchState.state != 0. That return keeps touchUp arriving but lets another button keep its claim. On release it writes TouchState.state = 0 right away, before HelpRunner fires. SoundButtonListener and ToggleButtonListener follow the same pattern. Each listener claims the state with its own value, so the literal 0 is the only shared sentinel. It is easy to mistype or to confuse with a button's own claim value.

I'll add a NONE constant on TouchState, presumably holding the same 0, and swap the literal for it in every check and reset. Behaviour must not change. The early return still yields true, and the immediate clear before the runner still lets another button start. That stays as is. Other places that read or write TouchState.state probably use 0 too and need a look. A test should check that NONE keeps the old idle value and that a press is refused while another button's claim is set.